Unzipping an archive fails when a file entry appears without a separate directory entry for its folder. Opening the output file throws, and the whole unzip returns false. The same thing happens in the second extraction path. Archives with no directory entries should still extract fully.

Right now the unzip loop only creates directories when it meets an entry with isDirectory() set, by calling entryFile.mkdirs(). For a file entry it opens a FileOutputStream on entryFile at once. Many archivers leave out explicit folder entries, or list them after the files inside them. In that case the parent directory doesn't exist yet, the stream constructor throws, and the method returns false. The second routine, the one that uses newFile.createNewFile(), has the same gap. createNewFile fails when the parent is missing.

The simplest fix is to call getParentFile().mkdirs() just before writing each file entry, in both places. I'd rather do that than reorder or pre-scan entries to make the folders first. mkdirs is harmless when the folder already exists, and its return value can be ignored here because the later open still reports a real failure. Entries at the root have the target directory as their parent. I should check that getParentFile() can never be null given how entryFile and newFile are built. I also need to update the comment next to the directory branch so it no longer claims that an earlier folder entry is required.

Tests should pin down a few cases. An archive with only nested file entries and no directory entries should extract fully and return true. A file entry listed before its folder entry should also work. In the second routine, existing files should still be left untouched.